The squad screen code no longer fits the rest of the app. It still refers to a tab click handler and a player-tap callback under names that the surrounding code has moved away from. The player list adapter expects a different kind of listener than the fragment hands it. The two per-team player lists are untyped and named vaguely. Until these agree, the squad screen does not build. Please bring it in line so it compiles again and behaves exactly as it does now: team tabs, playing XI, reserves, substitutes, and tapping a player to open that team's player info.

Today SquadFragment wires each team tab with a TeamTabClickListener carrying index 0 or 1. It fills xiList, reservesList and substitutesList with PlayerSquadAdapter instances, and passes a PlayerSelectCallback with a kind number from 0 to 5 as the tap handler. PlayerSquadAdapter's constructor, however, takes an InfoActivityDelegate, not a PlayerSelectCallback, so those call sites do not line up with the adapter. The adapter is also being moved to accept a plain Function2 listener. Both sides need to agree on one type. The simplest fit is for the fragment to construct InfoActivityDelegate(this, kind) directly, which is probably a Function2 implementation, and for the adapter to keep only the function-typed parameter. I still need to check that InfoActivityDelegate really implements Function2 with the arguments the adapter invokes.

The tab handler gets the same treatment. I'll point both tabs at SquadTabClickListener, keeping the same binding, fragment and index arguments. That keeps the 0/1 tab split intact, so the rendering branches for team 1 and team 2 still run as before. I'm deliberately not touching the SortComparator kinds (1 through 6) or the callback kinds. Each pairing of list, comparator and team id stays as it is. The team 1 sections still pass info.getT1_id() and the team 2 sections info.getT2_id(), so tapping a player opens info for the right team.

The fields team1Extra and team2Extra are raw ArrayLists whose role isn't clear from the name. I'm renaming them to team1Squad and team2Squad and typing them as ArrayList<PlayerModel>. toPlayerModels now declares ArrayList<PlayerModel> to match, since that is what it produces through the JSON round trip. Internally it still builds a raw list, so the return gives an unchecked conversion rather than a real type change. That is acceptable, but worth tightening later. Anything that reads these fields, probably the parseSquadData extension elsewhere, has to switch to the new names in the same change or the build stays broken. I'll search for every use of the old names.

I'm also introducing a public DEFAULT_INDEX of 0 on the fragment. The tab listeners in this file still pass literal 0 and 1, so nothing here depends on it. If other code is meant to select the first tab through this constant, I need to confirm that code references it. Otherwise it is just an unused constant.

The companion files move in the same direction: renamed view binding fields in the ball-by-ball and ranking layouts, FirestoreProvider.getTeamFlagUrl becoming teamLogoUrl, and PlayerSquadAdapter calling binding.a() for the root. None of that alters squad logic. All of it has to land together, because the generated binding names and the helper names need to match their call sites. I also need to check that nothing else still constructs PlayerSquadAdapter with the old listener type or calls TeamTabClickListener or PlayerSelectCallback.

For verification, the first bar is that the module compiles with no leftover references to the old names. Behaviourally, a test should pin down a few things. Selecting the second tab shows team 2's playing XI title with the team name and " Playing XI". Empty reserves or substitutes hide their sections (View.GONE). Each section's adapter receives the correct team id and a listener whose invocation opens player info. One more thing to keep in mind: onViewCreated adds another SpaceItemDecoration on each view recreation. I'm leaving that alone, but a test that recreates the view should not be confused by it.